When fallback from REST to IMO is triggered and the IMO channel cannot be created, the registration manager crashes or is left half-switched. It should instead report that the fallback failed and leave the logon context on its previous channel, so callers can react cleanly.

Right now fallbacktoIMO sets the logon context's channel to IMO first, then assigns whatever getIMOChannelInstance returns straight to logonChannel and calls register on it. If that factory returns null, the register call throws a NullPointerException. Even if something caught that, lgcCtx would still claim IMO while logonChannel no longer points at a working channel. The method's return value is there so callers can tell whether the fallback happened, and a false return fits this case.

I'll read the current channel before switching. I'll hold the new instance in a local and only assign it to logonChannel once it is non-null. On null, I restore the saved channel, log an error and return false. That leaves logonChannel and fallbackEnabled untouched, so the REST channel stays as it was. Getting the channel first, rather than leaving setChannel until after creation, keeps the current order in place, since getIMOChannelInstance takes lgcCtx and may expect the IMO channel to be set already. A test should stub the factory to return null and check three things: the method returns false, the context channel is unchanged, and no register call is made.